Several custom views and helpers hold redundant local variables that only copy another value, such as `drawable`, `width`, `ctx`, `_time`, or are never read, like `i`. This clutters the code and draws lint warnings. The goal is a cleanup that leaves behaviour unchanged.

In WrapImgLinearLayout's attribute handling, `background` comes from the styled attributes. It is then copied into a local `drawable`, and only `drawable` is tested with instanceof BitmapDrawable and cast. When the check passes, `mPicRitio` is computed from the bitmap's width over its height. Otherwise the default ratio stays. The copy adds nothing, so I test and cast `background` directly. The null case behaves the same, since instanceof is false for null, and so does the non-bitmap case.

The same alias sits in WrapImgRelativeLayout and WrapImgFrameLayout, so I fix them the same way. Other files have the same kind of clutter: `width` in DouYinLoadingView, `ctx` in PaySheetDialog, `_time` in LongRunningService, and the unused `i` in YYAddRemoveView. For `ctx`, the inner listener reads the constructor parameter directly, which works because the parameter is effectively final. Nothing here needs a new test. Any existing check that a bitmap background sets the ratio and a non-bitmap background keeps the default should still pass.